The Me tab fragment still calls lifecycle, context and event-bus methods under unclear short names such as Q0, z0, x(), q(), menuAdapter.j() and c_2.c().p(this), instead of the standard AndroidX Fragment, RecyclerView and greenrobot EventBus APIs. Its request-signing calls also point at a package and method that are being renamed. As a result the tab can't build or behave correctly against the real libraries, so it can't be exercised in tests. The Me tab should build against those libraries and keep its current behaviour: study stats, the VIP expiry text, the four-row menu and the screens each row opens.

The fragment extends androidx Fragment, but the methods it overrides or calls have short names I can't match to anything: Q0 is annotated @Override and does the work of resuming. It refreshes the title, rebuilds the menu, calls menuAdapter.j() and refreshes the VIP status. z0 takes an inflater, a container and a bundle and builds the view. The context comes from x() and the activity from q(). EventBus registration goes through c_2.c().j(this) and c_2.c().p(this), and the sticky subscriber uses a @c7.m_2 annotation. Against the real AndroidX and EventBus artifacts none of these resolve. Q0 and z0 would not override anything, so even if the file built, the fragment would never inflate its view or refresh on resume.

I'm fixing this by mapping each call to its standard name. Q0 becomes onResume and z0 becomes onCreateView. x() becomes getContext(), and q() becomes getActivity() in the two study-day click listeners. menuAdapter.j() becomes notifyDataSetChanged(). c_2.c() becomes EventBus.getDefault() with isRegistered/register, and the annotation becomes org.greenrobot.eventbus.Subscribe, keeping sticky = true and ThreadMode.MAIN. I could add a thin compatibility layer that keeps the old names and forwards to the real ones, but that would leave the lifecycle hooks as non-overrides and preserve names nobody can read. A direct rename is both simpler and the only version that actually hooks into the lifecycle.

The signing helpers are moving too. RandomStringUtil and RequestSigner now live under crypto instead of security, and buildSignedParams becomes sign with the same arguments: the sorted TreeMap and a 16-character random string. I'll update the imports and the call, plus the comment that names the method, so it stays accurate. The parameter map and its sorted-key ordering stay as they are. I should still check any other callers of the old signer name elsewhere in the project.

Behaviour has to stay the same. The register guard in onCreateView still wraps the clockInDao assignment, so clockInDao keeps its first value on later passes. prefs is still assigned after registration, but before refreshVipStatus and loadMenuItems, which both read it. Registering for sticky events may deliver getDateMsg straight away, before prefs is set. I should check whether that handler reads prefs on that path. The "2222" branch only passes getContext() to ClockInManager. getContext() can be null once the fragment is detached, just as x() presumably could before. The upload handler and the event handler may run late, so whether requireContext() or a null check is better there needs a look. I'm keeping getContext() for now so behaviour doesn't change. The null-message crash that the comment mentions is outside this task.

Other parts of the tab need the same treatment. MenuAdapter has to expose the normal RecyclerView.Adapter API. The sibling fragments in the player tab already use onCreateView and getContext(), which is consistent with this.

A Robolectric test should drive MainActivity to the Me tab and check the following. The study counters render from the stored prefs. A non-member sees the vip_member_des text. Row 3 reads the login string when logged out and the logout string when logged in. Each row starts the expected activity: UserInfoActivity or LoginActivity with a toast for row 0, SettingActivity, ThemeActivity, and then login or logout returning to MainActivity. Tapping the VIP view opens VipMembershipActivity and the study-day views open CalendarActivity. A resume after a login change should rebuild the menu through onResume.